Query result tabs in the run console show the table, but they have no toolbar or actions of their own. Users cannot act on a result table from its tab. Each result tab should carry a table-result action group, so that actions on the results are reachable in the tab itself.

Right now TableTabularDataHandler sets columns on myPanel and builds a Content titled "Result N" through getUi().createContent, passing the panel and its table. It then adds that content to the runner layout at getPlaceInGrid(). No actions are ever attached to the content, so the tab shows only the grid. The simplest fix is to call content.setActions when the tab is created. I look up the action group "Console.TableResult.Group" through ActionManager, use "Console.TableResult" as the place, and pass myPanel as the context component so the actions resolve data against the panel.

Registering the group in plugin XML is probably what else has to change. The cast to ActionGroup fails at runtime if the id is registered as a plain action, so that registration needs to be checked. The actions themselves also probably need to get at the current table through myPanel's data context. A test should pin down that each new result content exposes the group.